AnalyticsPrefs is imported from several different packages across the codebase: com.dalnera.storage.prefs, com.dalnera.prefs.store and com.dalnera.app.prefs. Callers also reach it through different accessors and field names. BoomerangModalDialog still uses the storage-package class and its preferences field. All callers, this dialog included, should use the single com.dalnera.prefs.user.AnalyticsPrefs. That way the NUX flags, such as has_seen_boomerang_modal_nux, are read from and written to one consistent place.

Today showBoomerangModal imports AnalyticsPrefs from com.dalnera.storage.prefs and uses getInstance().preferences to read has_seen_boomerang_modal_nux. If the flag is set and Boomerang is installed, the method logs the app-switch event and opens the app. Otherwise it writes the flag with apply() before building the dialog. Other callers are being moved to com.dalnera.prefs.user.AnalyticsPrefs, which is accessed as getInstance() or getInstance(session) and exposes its SharedPreferences as prefs. This file needs the same treatment. The fix is to switch the import and rename preferences to prefs at both sites. I keep the no-arg getInstance() here because this call has no session. A session-scoped getInstance(session) exists too, but picking it would change which store the flag lives in.

Nothing else in the method should change. The key string, the false default, and the order of writing the flag before building the dialog all stay as they are, so a failure while showing the dialog still leaves the flag stored. I probably need to check that no remaining references to the old storage-package class exist elsewhere, and whether that class can be deleted. A test should confirm two things. First, the first call writes has_seen_boomerang_modal_nux through the new prefs. Second, a later call with Boomerang installed skips the dialog and opens the app.